The 30-day delivery summary on the dashboard ends with the success rate as a bare number, e.g. "sukses 97.3". Nothing marks it as a percentage, so users can misread it. The summary should end with the success rate followed by a percent sign.

In DashboardKt the summary is built from the last30 object: delivered and failed go through Formats.number with zero decimals, and success_pct goes through Formats.decimal with one decimal. The pieces are joined by b0_2.k, then successPct is appended and toString() is called. The comment there even says no percent sign is added. The string is handed to ec_2.b with the muted colour and the style from the composer. The problem is simply that nothing comes after the number.

The fix is to append "%" right after successPct in the same chain, and to update the comment so it says a percent sign follows. I could put the sign inside the Formats.decimal result, but that helper probably has other callers that expect a bare number. Appending at this call site keeps the change local. A test should check that the rendered summary ends with the one-decimal value followed immediately by "%", with no space between them.